The RM BDM upload service builds its JSON payload with local variables named for other modules. Arrays and objects are called jsonHDBDM… or jsonPPMWO…, and the employee-status helper takes a cursor called c_get_RMBDM_GeneralInvoice and builds objects named as invoice details. Anyone reading or debugging the RM BDM upload is misled about what each piece holds and which work-order type it belongs to. The names in these helpers should describe the RM BDM data they actually carry. The JSON sent to the server must stay exactly the same: same keys, same values, same order.

Several private helpers build parts of the upload document: doPrepareRMBDMWoMaterialRequested_to_be_upload, doPrepareRMBDMWoSecEmp_to_be_upload, doPrepareRMBDMWoGeneralInvoice_to_be_upload, the technician image helper, and doPrepareEmpStatus_to_be_upload. Each walks a cursor, fills a JSONObject per row, adds it to a JSONArray, and attaches that array to jsonRMBDMWO_Details under a ServiceURL header tag. The logic is sound. The trouble is the naming. The arrays are called jsonHDBDMWo_MaterialRequested, jsonHDBDMWo_SecEmp, jsonHDBDMWo_InvoiceDetail and jsonHDBDMWOTechImg. In the employee-status helper, the parameter is c_get_RMBDM_GeneralInvoice, the per-row object is jsonRMBDMWoInvoiceDetail, and the array is jsonPPMWO_EmpStatusDetail. Names like these look like HD BDM or PPM logic carried over without being renamed, and they make the employee-status method read as if it handles invoices.

The fix is purely a local rename. HDBDM prefixes on locals become RMBDM. In the employee-status helper, the cursor parameter becomes c_get_Empstatus, the row object becomes jsonRMBDMWoEmpStatus, and the array becomes jsonRMBDMWO_EmpStatusDetail. The material-requested row object gets the matching jsonRMBDMWoMaterialRequestedDetail name. The sibling HD BDM service file is getting the same kind of cleanup, renaming its PPM-named locals to HDBDM ones, so the two services will read consistently.

I deliberately leave the ServiceURL constants alone, even though many carry HDCCM, HDBDM or PPMWO in their names. Examples are JSON_HDCCMWO_UPLOAD_HDCCMMATREQ_MATERIALID, JSONHDBDM_MATERIALREQUESTED_USEDQTY and JSON_PPMWO_UPLOAD_EMP_STATUS_EMPLOYEEID. Those constants resolve to the key strings the server expects, and they are probably shared with other services, so renaming them reaches beyond this file and risks touching the wire format. Likewise, the database helper call GetAllBase64Img_HDBDM and the column names such as "ccmid", "usedqty", "EmployeeID" and "updation" stay as they are, because they name real schema and helper methods. Only identifiers whose scope ends inside each method change.

Behaviour must not move at all, including the odd spots. Material and employee-status rows are still sent with updation "0" whatever is stored, while secondary-employee rows still send the stored updation value. The invoice loop still advances the cursor before putting the filled object into the array, which is harmless because the object is already complete. The image helper still puts the image array under its key in both branches, including an empty array when there are no images. Every cursor is still closed in the same place. Since the method signatures keep their types and order, callers passing cursors to doPrepareEmpStatus_to_be_upload need no change, because the parameter name is invisible to them.

Edge cases to keep in mind are only about completeness. Every use of each old name inside a method must switch together, or the file will not compile. That includes both branches of the image helper's if/else and the final put in each helper. A compile confirms this. A stale reference to jsonHDBDMWOTechImg inside the image helper, or to c_get_RMBDM_GeneralInvoice inside doPrepareEmpStatus_to_be_upload, would fail immediately, not silently.

For testing, the useful check is that the serialized upload JSON is byte-for-byte identical before and after for a fixed set of local rows. Ideally that set covers material requests, secondary employees, invoice lines, employee status and zero or more images. It should also confirm that the employee-status array still lands under JSON_TECHWO_UPLOAD_EMP_STATUS_HEADERTAG and the material array under JSON_UPLOAD_RMBDMMATUSE_DHEADERTAG.